Several helper names in the app are misspelled or unclear, which makes the code harder to read and search. Examples are `Utility.getAndroidPlateform`, `hideSortNdFilter` in the search results and home screens, and the database checks `ifJobIdExist`/`ifJobIdExist2`, whose names don't say which table they look at. Give them correct, descriptive names everywhere they are used. Behaviour should stay exactly the same.

Right now `SearchResults` fills `platform` from `Utility.getAndroidPlateform()`, which is a typo. It also has a method `hideSortNdFilter()` that collapses `filter_layout` and `alpha_layer` when either is visible. It calls that method from three places: the title click, the refresh path after the adapter reloads, and the `alpha_layer` touch handler. `HomeActivity` has its own copy of `hideSortNdFilter` with the same kind of callers. `NewDetailActivity` uses `ifJobIdExist2` to decide between the "saved" and "save job" labels. `DetailPagerFragment` uses `ifJobIdExist` before it inserts a recently viewed job. The numbered suffix hides the fact that these two methods check different tables.

The fix is a plain rename. `hideSortNdFilter` becomes `hideSortAndFilter` in both activities. The Utility getter becomes `getAndroidPlatform`. The two db checks become `ifSavedJobExist` and `ifRecentlyViewedJobExist`. I keep the bodies as they are. The form field key `"platform"` sent to the server stays unchanged, so the backend sees nothing new. Only the Java identifier changes.

The renames touch declarations in Utility and the db helper that I also need to edit. I still need to grep for any other callers, for example other fragments that send the platform field. I am not adding deprecated aliases, because everything is internal. There is no behaviour to test beyond a clean compile. A quick manual check that the filter panel still closes on title, overlay and back is enough.